When the VIP lounge response is saved to the local cache, the old lounge and facility rows are cleared before the new ones are inserted. If an insert then fails, the cache is left empty or only partly filled, even though the response itself parsed fine. A failed save should leave the previous cached data untouched, so users still see the last good lounge list. The failure should still be reported through the usual error path.

Today the cache refresh in CIVIPLoungeModel runs as separate steps. If isTableExists() is true it calls Clear(), otherwise CreateTable(). It then calls insert(vipLoungeList, facilitiesList), and on false it calls DecodeResponse_Error with "SQLException" as the message. Parsing already finishes before the tables are touched, so a malformed response is safe. The problem is that the clear is committed before the insert runs, so an insert failure loses the old rows. I want clear, create and insert to be one unit of work.

The cleanest way is to wrap all three in ORMLite's TransactionManager.callInTransaction on s_connectionSource. Inside the callable, a false return from insert throws an SQLException, which rolls back the clear. I catch SQLException outside the transaction and keep the same DecodeResponse_Error call and return, so callers see no change in behaviour apart from the cache surviving. I still need to check that Clear, CreateTable and insert all use the same connection source, because otherwise they won't join the transaction. I also need to check that insert doesn't open or commit its own transaction, and that table creation is fine to roll back on the backing database. A test should make insert fail after a successful earlier save. It should then assert that the earlier lounge and facility rows are still present and that the error path fires with "SQLException".